The `byPost` method in the network helper still marks its listener parameter and its progress-dialog local as `final`, which is leftover noise now that the callbacks are lambdas. I want that boilerplate gone so the method reads cleanly, without any change in behaviour.

Right now `byPost` declares `listener` and `dialog` as `final` so the response lambda passed to the `StringRequest` can use them. That was required for anonymous inner classes. Lambdas only need effectively final captures, and the code already relies on lambdas, so the language level supports this. Both variables get one value and the lambda only reads them. Dropping the modifier is therefore purely cosmetic. I still need to check the rest of the method, probably including the error callback, to be sure neither is reassigned. If one were, the compiler would reject the capture.

I could keep `final` as documentation, but it clutters the signature and is inconsistent with lambda-style code. Runtime behaviour stays the same. The dialog is still shown only when `mShowDialog` is set, and it is still dismissed before the listener is called. No new test is needed. A clean compile plus the existing tests that go through network calls are enough to confirm nothing moved.